Filtering projects by cost center builds a regexp over a group_concat of each project's org ids, with the requested ids joined into the pattern text. It should be a plain membership check on org_project, with the ids passed as a real list and balanced SQL.

Today ProjectExample.andOrgIdIn concatenates a project's org ids from org_project as ",1,2," and matches them with regexp against ",(" plus the ids joined by "|" plus "),". The ids end up inside a string, and the database must compute group_concat and run a regexp for every project. I want the condition "id in (select project_id from org_project where org_id in" with the values passed as a list. The where clause in CommonMapper.xml probably renders list values as its own parenthesised list, so the subquery's opening parenthesis stays unclosed.

Rather than special-casing this criterion, I give the shared Criterion a getClosing method. It returns as many ")" as the condition has unmatched "(", counted with StringUtils.countMatches. Ordinary conditions are balanced and get an empty string. A condition with more ")" than "(" would make repeat throw, so none should exist. The StringUtils import moves from ProjectExample to BaseExample. The mapper XML still needs a look so it emits the closing after the list. Tests should check that getClosing is empty for plain conditions and ")" for andOrgIdIn, that the generated SQL is balanced, and that projects linked to any given org match.